The promo card's dismiss click handler calls members under unclear names, `Intrinsics.oOOOO0O` and `Dispatchers.oOooOO00`. That makes it hard to tell what the handler checks and which thread the dismiss work runs on. It should read with the standard Kotlin runtime and coroutine names, and behave exactly as it does now.

Today `onClick` takes `this.item` as a `PromoCardItem`. It runs a null check on it through `Intrinsics.oOOOO0O`, passing a decoded message string. It then launches a `DismissCoroutine` on `GlobalScope` through `CoroutineUtils.launch`, with the dispatcher taken from the field `Dispatchers.oOooOO00`. Neighbouring classes such as `PageLoader` use the same two members and are moving to `Intrinsics.checkNotNullParameter` and `Dispatchers.getIO()`. The names here therefore correspond to the parameter null check and the IO dispatcher. I'll use the same readable calls so this listener stays consistent with the rest.

The behaviour must not shift. The call keeps the same arguments, including the encoded string, which I leave alone: index 197, start null, mask 2, trailing null. The unused `companion` and `dispatchers` locals stay as they are. Imports probably need a check so that `Intrinsics` resolves to `kotlin.jvm.internal`. A test should confirm that clicking still launches `DismissCoroutine` for the item on the IO dispatcher.